The generated view-binding classes for the success popups (SeeMeSurplusPop, SuccessPop1, SuccessPop2, SuccessPop3, WechatStrongPop and others) still call an older internal helper package for view lookup and click wiring. Each class already implements ButterKnife's `Unbinder`, but the lookups and listeners come from a separate package that the project probably no longer builds against, so these bindings should be brought in line with the ButterKnife runtime. Every field should still bind to the same view id. Every click handler, such as `doGetFreeGift` or `doClose`, should still fire on the same view. The work is done when the binding classes compile and behave as before.

Each binding constructor sets its fields with `ViewFinder.findViewAsType`. It looks the button up once with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `clickView` so `unbind` can detach the listener, and it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.doGetFreeGift`. WechatStrongPop follows the same pattern with `findRequiredView`/`findRequiredViewAsType` from a differently named helper package. The classes already import `butterknife.Unbinder`, so the runtime they should use is in the project. The helper packages look like the outlier, and they are probably why these files fail to build or drift from the rest.

I'm replacing them with `butterknife.internal.Utils` and `DebouncingOnClickListener`, not writing a local shim that imitates the old names. ButterKnife's listener exposes an abstract `doClick(View)`, so the existing anonymous overrides keep their signature and need no edits. `Utils` has direct counterparts for the cast and for both the required and optional lookups. I need to keep the semantics each class expects. For the popup fields I'm using `findOptionalViewAsType`, so a view missing from a particular layout leaves the field null instead of aborting the bind. For the button that also carries the click, I call `source.findViewById` directly and then `Utils.castView`, which keeps the single-lookup shape the comments describe. WechatStrongPop keeps the `findRequired*` forms because its views are mandatory.

There are edge cases. With a plain `findViewById`, a layout without the button id gives a null view, and the `setOnClickListener` call right after it would fail. The button therefore has to exist in every layout bound by these classes, and that still needs checking against the layout files. The debouncing listener drops a rapid second tap, which is a small behavior difference for handlers like `doGetFreeGift`. Binding `tvText` after the click wiring in SuccessPop2 doesn't affect the result, so the order can stay as it is. The other binding classes that still import the old helper packages need the same treatment. After that, the old packages should no longer be referenced anywhere, and that is worth a search.

A test should inflate each popup layout, bind it, and check three things: every field is non-null and of the declared type, a performed click on the button (or on the container for SuccessPop3) calls the target's handler once, and after `unbind` the stored click view no longer triggers the handler. A second case should bind a layout that lacks one optional field and confirm the field is null while the rest bind normally.